The supplier and customer lists each have their own "Import from CSV" window. The two are near copies: file picker, preview table, status line, message area, Import/Close buttons, and the same CSV reading and header matching. Any fix or wording change has to be made twice, and the two have already drifted in small ways. I want one shared import window that both lists use, so that supplier import looks and behaves as it does today. That means the same title, help text, recognised columns, preview and result reporting, but without its own copy of the code.

Today SupplierImportDialog extends Dialog<Void> and does everything itself. It builds the title, help label, "Choose File..." row, preview TableView, status label and read-only message area. It wires an Import button whose action is consumed so the dialog stays open after importing. It reads the chosen file as UTF-8 through CsvText.parseCsv. It maps headers through HEADER_ALIASES after CsvText.normalise and insists on a "name" column. It skips blank records, builds SupplierImportDto rows, and calls supplierService.importSuppliers. The success count and per-row errors are then shown in the status label and message area, with warning or success colouring. CustomerImportDialog repeats almost all of that. The real differences are the alias map, the help text, the preview columns, how a record becomes a DTO, and which service method runs.

I can see two ways to remove the duplication. One is to pull only the CSV reading into a helper and leave each dialog building its own UI. That still leaves two copies of the window, and the window is most of the code. Instead I am moving the whole window into an abstract CsvImportDialog<T> in core. It is parameterised by a noun, the help text and the alias map. It asks subclasses for three things: preview columns through addColumn, toRow(field, line, problems) to turn one record into a T, and importRows returning an Outcome that holds a success count and an error list. The supplier dialog then shrinks to its alias map, a super call with "supplier" and the existing help sentence, five addColumn calls, a toRow that builds SupplierImportDto from the six field keys, and an importRows that adapts SupplierService.ImportResult into an Outcome.

The title has to stay "Import Suppliers". The base class builds it by capitalising the noun and appending "s", so passing "supplier" gives the same string. Header matching still goes through the subclass's aliases, with "name" required, so the recognised columns are unchanged. In toRow I can ignore line and problems, because supplier rows have no field that can fail to parse. Every value is passed through as a string, or as null when the column is missing, just as the old field helper returned null for an absent column or a short record. Customer needs problems for values it has to parse, such as credit limit, which is why that hook exists.

One ordering detail matters. supplierService is an instance field, so it is only initialised after super() returns. That is fine because importRows runs only when the user presses Import, never during construction. addColumn is called from the subclass constructor after the base has already built the content. That works as long as the base adds the columns to its existing previewTable, which it does, since the table is a field created up front.

Other things have to change alongside. CustomerImportDialog moves onto the same base. Anything that called the old static SupplierImportDialog.readFile, probably a test, needs a look, because that method goes away with the parsing now living in the base. The file header comment and imports shrink to match.

Tests should pin down the following. A supplier CSV with headers in any order and alias spellings maps into the right SupplierImportDto fields. Missing optional columns come through as null. Blank lines are skipped. A file without a Name header is rejected with a message. The dialog title is still "Import Suppliers". importRows reports the service's success count and errors unchanged.